Two problems on the scores screens. First, when the progress dialog is opened with arguments under which no upload actually starts, the spinner stays up with nothing left to dismiss it, and the player is stuck behind it. Second, when the record server sends an entry with no username, or a username that is not marked as selected, the list should still render every row and show those rows in the ordinary style. Only the player's own record should appear highlighted. I want both behaviours fixed and covered by tests.

The scores list highlights the player's own row in Color.BLUE with a bold typeface. Other rows use Color.DKGRAY on recordTitle. Deciding which row belongs to the player probably depends on the username element and a "selected" marker on it. A record with no username may break parsing or get treated as the player's. A username without "selected" may be highlighted just because it is present. The fix should treat a row as the player's only when both are there, and should handle a missing element without failing. In the progress path, dialogFactory.showProgressDialog appears to dismiss the dialog only from an upload's completion. When its flags lead to no upload (the false/true case), nothing closes it. It should dismiss at once instead.

I'm testing the scores parsing against a real HTTP response, not a stub, because the cases depend on the exact XML shape. A small local HttpServer on an ephemeral port serves two records: the first has no username, the second has username Al with no selected marker. I point the client at it through the obbevel.host system property. After waiting until the adapter holds 2 rows, the test checks that the second row's value is "2" and its title colour is DKGRAY. I stop the server right after the wait so it doesn't leak into later tests. The property may still need resetting, which is worth checking.

For the dialog, the test extends the existing upload test. It calls showProgressDialog with the no-upload arguments and asserts that ShadowDialog.getLatestDialog() is not showing. Related fixes elsewhere, to shared-level fetching and figure parsing, get their own assertions in their own tests.